The ad loading code uses the odd, numbered names loadAd2 and onError3 for the load entry point and the load-error callback. These should become the plain names loadAd and onError in every ad adapter, so the loading contract reads clearly and all adapters agree on it. Behaviour, error codes and messages must not change.

Today InterstitialFullAd overrides loadAd2 and reports every failure through callback.onError3 with code 11600. That happens when getActivity() is null ("activity is null"), when the loaded ad is null or not isReady ("QFQInteractionAd Not Ready Error"), and in onInterstitialFullLoadFail, whose message is formatted as "onInterstitialLoadFail,%d,%s". The numbered names are unclear and spread across every adapter: GMInterstitialAdapter, ATInterstitialAdapter, both reward video adapters, FullVideoAdAdapter, NativeFeedAdapter and InterstitialAdapter all use the same pair. I'm renaming instead of adding aliases, because a second name would leave two entry points on the contract.

Since loadAd2 is an @Override, the declaration in the base wrapper or interface has to be renamed at the same moment, and so does onError3 on AdCache.AdLoadCallback. Otherwise this class won't compile. Every caller of the old names, probably in AdCache and the other adapters, still needs a look. This class keeps its 11600 code and its message text exactly as they are, including the null-callback guards. A test should load with a null activity and check that onError gets 11600 with "activity is null". It should also check that a load failure passes the SDK code and message through in the formatted text.